The audio cache service cannot declare its own accessor for the download folder under the framework's cache-folder method name. That name belongs to the framework with a different return type, so it cannot be built alongside the cache store interface. The service should report its download folder path without that clash, so downloads are stored as intended.

The service extends Service and declares a public final String getCacheDir() with @Override, returning cache.getCacheDir() or "" when no cache is set. Because Service is a Context, that name already exists on the framework with the same empty parameter list but a File return type. A String override cannot stand against it, and final makes it worse. The cache store interface the service implements should therefore name the folder accessor getCacheDirPath. Switching the return type to File would also fit, but the interface, the "" fallback and the callers all work with a string path, which they wrap in new File(...) before mkdirs(). Renaming keeps that contract intact.

The two download paths call cache.getCacheDir() on the underlying cache object. They need the same rename, and that class's own method has to change to match, which still needs a look. The null-cache fallback to "" stays as it is. Other callers of the old name across the project also need checking. A test should pin down that the service reports the cache's folder path, or "" without a cache, and that queuing a download creates that folder.